When a user adds a new blood pressure reading, the duplicate check does not line up with how readings are actually stored. It looks at the wrong record type and formats the date and time differently from the save path, so genuine duplicates slip through. Entering a reading for the same member at the same measured date and time should show the "already exist" alert and not save it.

At present, isDuplicateRecord joins dateText and timeText with a single space, parses the result with DateUtils.parseDateTime, and queries Contact on createdAt and rank. The save paths join the same fields with ", " and parse with parseDateTimeAlt, and judging by the surrounding code the readings probably live in Event records, with startDate holding the measurement time and sequence holding the member code. So the check builds a different timestamp and searches a different table from the one the save writes to, and it probably never finds a match for a real duplicate. I want the check to rebuild the timestamp exactly the way the save does and query Event on startDate and sequence with AppState.profile.memberCode. That is better than leaving a second date format in place, because any formatting difference makes equality miss. The comment above the call in the save flow needs updating to match.

I keep the separate Realm instance and read the boolean before close, since the queried object is unusable after close. It still needs a look whether parseDateTimeAlt can return null on bad input, which would make the equality query behave oddly. A test should save a reading, then try the same date and time for the same member and expect a duplicate. A different minute, or a different member, should not count as a duplicate.